On the fat measurement calendar, switching to a metric or month that has no values leaves the previous month's or metric's day markers on screen. Days from earlier views also stay in the per-day lookup. The calendar should show only the marks belonging to the metric and month currently displayed, and nothing when there is no data.

Right now, when data arrives for a metric and month, the code fills decoratorsByDay and decoratorsByText inside the `if (!values.isEmpty())` block, and it posts the delayed refresh from inside that block too. That refresh runs 100 ms later and calls removeDecorators, then addDecorators. Nothing ever clears decoratorsByDay, so days from months shown earlier keep their entries. When a metric has no values, no refresh is posted at all, so the calendar keeps whatever decorators it last showed.

I'll clear decoratorsByDay before the values check, and I'll move the postDelayed refresh out of the block so it runs whether or not there are values. decoratorsByText is not cleared in this method. That means the empty case only clears the calendar if that map is reset somewhere else. I still need to check where it is filled and reset, and whether decorators keyed by text can leak in from an earlier month. A test should switch from a month that has data to an empty one, then check that no day markers remain and that decoratorsByDay holds only the current month's days.